The image-loading helper is hard to read and review. Every display method names its view parameter `i`, the Javadoc for the sized display describes that parameter awkwardly, and the tag-cancellation routine posts a bare message code 12 to the dispatcher, with only a comment to say what it means. There is also some redundant syntax, such as a needlessly qualified type name and stray parentheses. I'd like the file cleaned up so that its intent is clear from the names alone. Behaviour must stay exactly the same: same placeholders, same blur handling, same cancellation.

The class wraps a Picasso-style loader. Its constructor builds an executor, a transformer taken from `f.a`, a stats object, a dispatcher and the main `picasso` instance. Three public methods put images into views. `display` shows the placeholder when the URL is null or empty and otherwise loads it. `displayWithPlaceholder` clears the background, switches to a blur drawable when `DisplaySettings.blurFlag` is enabled, and otherwise loads or shows the placeholder. `displaySized` does the same, except that a missing URL shows the error resource. A helper sets `requestCreator.f` from a placeholder id, and a cancel method posts a message with what value 12 and the context as its object to `picasso.f.i`.

None of this is broken. The trouble is clarity. The single-letter `i` reads like a loop counter. It is used in fourteen calls such as `i.setImageResource` and `requestCreator.d(i, null)`, so a reader has to keep checking what it is. The literal 12 hides its meaning: the comment says "dispatcher message 12", which tells nobody that the message means cancel-by-tag. A named constant on the dispatcher class `g.h.a.i` says that directly. I expect the dispatcher already defines a cancel-tag code. It still needs a look to confirm that `g.h.a.i.CANCEL_TAG` exists, is reachable from here and equals 12. If it does not, the dispatcher needs that constant, because I won't change which code gets sent.

For the transformer, the value is already written as `f.a`, so the simple name `f` already resolves in this file. Declaring the local with the same short type keeps it consistent with the initializer. I still need to check that `f` names the same type as `g.h.a.v.f`, so the declaration doesn't quietly change type or fail to compile. The parentheses in `requestCreator.f = (placeholder)` do nothing and can go.

I'm choosing plain renames over anything larger, such as pulling the repeated blur block out of `displayWithPlaceholder` and `displaySized`. The task is readability with identical behaviour, and merging branches risks small differences. For example, `displayWithPlaceholder` tests emptiness with `TextUtils.isEmpty` while the other two methods check `null` or `""`, and `displaySized` falls back to the error image rather than the placeholder. Keeping each method's structure as it is preserves those differences exactly.

The edge cases are the ones already there, and they must survive untouched. A null or empty URL starts no download. Blur mode ignores the URL and resets the scale type. A zero resource still throws `IllegalArgumentException`. A null context in the cancel method still throws with the message "tag == null". The Javadoc `@param` tag must change to the new parameter name, or doc tooling will flag a mismatch. The parameter names are not part of the Java call signature, so callers need no change, though it is worth checking whether anything reflects on them.

A test should pin down observable behaviour rather than names. Cancelling for a context should post a message whose what value equals the dispatcher's cancel-tag code, with the context as its object. Each display path should make the same calls on the view and the request as before: blur on and off, URL null, empty and present. A zero placeholder or error id should still throw.